The YY live login option in the platform login panel is wired to the wrong companion accessor, entry methods and task classes, so it no longer matches the updated MTYYSDK API. YY login needs to compile again and behave correctly both with and without an existing account session.

In the YY_LIVE branch, the code currently reads a lowercase `MTYYSDK.companion` field and calls `initialize()` and `start(...)` on it. It also passes the two callback objects to the wrong places. When the user is logged in and has an open access token, `runOnUiThread` gets an `ActivityLauncher` built with the token. When not logged in, `start` gets a `LoginTask` built with the activity. The companion is exposed as `Companion`, and its entry points are probably `init()` and `authorize(...)`. So I switch the accessor and the calls. I also swap the two classes: `LoginTask(openAccessToken, null)` handles the token path on the UI thread, and `ActivityLauncher(null, activity)` is the callback for `authorize`.

Nearby code such as SmsLoginFragment is being moved onto renamed view-model and fragment APIs in the same pass. That suggests an SDK surface update, not a logic fix. The network check and the logged-in check stay as they are. I still need to look at the constructors of `LoginTask` and `ActivityLauncher` to confirm that each expects a token-or-activity argument in that order.

A test should pin down two cases. Logged in with a token should post `LoginTask` to the UI thread and never call `authorize`. Logged out should call `init()` and then `authorize` with an `ActivityLauncher`.